The main screen's code is full of bare integers where Android constants belong. Intent flags appear as 268435456, 2097152 and 67108864, and view visibility as 0, 4 and 8. A reader has to know the framework's values by heart to tell whether a view is hidden or removed, or what an intent launch does to the task stack. I want these literals to read as what they mean, with behaviour left exactly as it is. The same cleanup is happening across the app's other screens, and this screen should match them.

Right now this activity builds its intents with raw numbers. The share intent, the Play Store and market intents in the rate/more-apps paths, and the storeIntent fallbacks all call setFlags(268435456). The method that looks for com.android.vending among resolved activities calls addFlags with 268435456, 2097152 and 67108864 before setting the component and starting it. The native ad binding and the ad loading code use setVisibility(0), (4) and (8) on the call-to-action view, the icon view, fallbackImage and nativeAdContainer. All of it works. The problem is only that none of it can be read without looking the numbers up.

Each number maps to one framework constant. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 2097152 is 0x200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 67108864 is 0x4000000, FLAG_ACTIVITY_CLEAR_TOP. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The difference between those last two matters here. The existing comment says a missing call to action or icon should hide that view. The call-to-action becomes INVISIBLE and keeps its layout space, while the icon becomes GONE and gives its space up. With named constants that asymmetry is visible at a glance instead of hiding behind a 4 and an 8. I am keeping the asymmetry exactly as it is, because this is purely a readability pass.

I'll use the platform constants directly rather than private static finals in this class or a shared helper. Local aliases would only add another name to look up. The framework names are what any Android reader already recognises, and the sibling activities are being cleaned the same way: they use Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY, WindowManager.LayoutParams.FLAG_FULLSCREEN, and PendingIntent.FLAG_ONE_SHOT. Staying consistent with those screens beats inventing something local. I will also keep each flag as its own separate addFlags call rather than OR-ing them into one expression. That keeps the structure identical, so the only thing a reviewer has to check is that each literal maps to the right name.

Care goes into exactness, not cleverness. setFlags replaces all flags while addFlags ORs them in, and that distinction stays exactly as it is at every call site. Only the argument expression changes. The string action names, such as "android.intent.action.SEND" and "android.intent.action.VIEW", and the extra key "android.intent.extra.TEXT" are also literals. I am leaving them for now so this pass stays limited to the numeric constants. Every constant involved is a compile-time int, so the compiled code should be identical.

For this file, Intent is clearly already imported because it is constructed throughout. I still need to confirm that android.view.View is imported here. The other activities needed a WindowManager import added for their fullscreen constants, and this file may need the equivalent for View if it isn't already there. Beyond that nothing else changes here. The remaining screens are handled in the same sweep, and I should grep the project for any leftover flag-sized literals once done.

A test should pin down that behaviour is unchanged. Under a Robolectric-style setup I'd check the following. The share intent fired from this screen carries exactly FLAG_ACTIVITY_NEW_TASK. The Play Store launch intent carries NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP together. Binding an ad with a null call to action leaves that view INVISIBLE, and binding one with a null icon leaves the icon GONE. Non-null values should make both views VISIBLE. After an AdMob load failure, fallbackImage should be VISIBLE again.